The comments in the decibel meter screen, and in several related classes such as the gauge view, the privacy/agreement screen and the floating crosshair manager, are wordy. They take several lines to say what one or two would cover. Shorten them so the source is quicker to read, keeping every fact they state. No behaviour should change.

The decibel activity opens with a four-line header comment. It explains that the mic is read every READ_INTERVAL ms without blocking, that the level is 20 * log10 of the RMS with a 16-bit full scale sine at about 87 dB, and that current, min, average and max are shown since the screen opened or was reset. The toDecibel Javadoc and the comment on the buffer size in startRecord are also longer than they need to be. None of this is wrong, just verbose. I'll fold the header into two lines that keep READ_INTERVAL, the formula, the 87 dB reference and the four figures. The "title-right button" detail for reset drops out, because the reset handling in the code already shows it. I'll trim the other two comments to one clause each.

I won't delete the comments outright. The 87 dB reference and the reason the buffer holds one full read interval are not obvious from the code, so they stay. The gauge, UserPrivacyOrAgreementActivity and FloatingButtonManager comments get the same treatment. Only comment text changes, so the code compiles the same, and there is no behaviour for a test to pin. Existing tests of toDecibel, if there are any, should pass untouched.